The Track model keeps the cover URI, date, sample rate and file size in fields and accessors named artist2, title2, trackNumber2 and duration2. Only a comment explains the mapping, so callers and tests read wrongly. Each value should be stored and reached under its real name.

Today Track stores the cover URI in artist2, the date in title2, the sample rate in trackNumber2 and the file size in duration2. The meaningful names, such as setCoverUri, getDate, getSampleRate and getFileSize, exist only as one-line wrappers over those fields, and a comment explains which field holds what. The parser in AimpRemoteController writes through the misleading setters: setDuration for the file size, setTrackNumber2 for the sample rate, setTitle2 for the date and setArtist2 for the cover. UpdateService, PlaybackState2 and the test then read back through getArtist2.

I want to rename the fields and accessors to what they hold, rather than keep piling up wrappers, and to drop the wrappers that would only duplicate the renamed methods. getYear stays as an alias of getDate. Every caller of the old names has to switch to the new ones. PlaybackState2.getArtist returns the cover value both before and after, and its meaning still needs a separate look.

Removing Track.setDuration(long) matters, because setDurationSeconds calls setDuration(seconds). I need to confirm that this call now resolves to the intended duration setter in Track2.

The test should pin down that getCoverUri returns "covers/1/100x120.png", that loadCover accepts that value, and that getFileSize is 6400.